On the result screen, a final score under 40 never counts up. The score line stays stuck at its starting value, so a low-scoring player never sees their real score. Small scores should count up to their actual value like larger ones do, and the screen should then finish with the usual high-score line.

The count-up callback in ResultScene$7 computes its per-call step as targetScore / 40 with integer division. A target of 1000 gives 25 per call and reaches the total on call 40. For any target below 40 the step is 0, so the shown value never moves, the count never reaches the target, and probably whatever normally follows the count (the new-high or high-score message) never appears. The smallest fix is to floor the step at 1 with Math.max(1, targetScore / 40). Small scores then tick up by one each call and reach their value within 40 calls. Scores of 40 and above keep their current step, and the existing clamp still stops overshoot.

A target of 0 needs care. With step 1 it must still end on 0 and show the high-score text. In ResultTest I want to finish a game with 30 and check that the score text reads 30 and the new-high message appears. Then I tap to replay, finish with 0, and check that the score reads 0 and the high-score line shows 30.